API endpoint paths such as "/Deal/show", "/Index/setCity" and "/User/updatePassword" are hard-coded as string literals in many activities and adapters. The same path is repeated in several places, and renaming it means hunting down every copy. Each endpoint should be defined once and referenced from there.

Right now BulkDetailActivity loads deal details by passing the literal "/Deal/show" to ApiAsyncTask.getObject. Other callers do the same thing: TgActivity, SplashActivity and ViewPagerAdapterHome each repeat "/Index/setCity", and TgActivity uses "/Index/getSlide" in two places. Nothing ties these strings together, so a typo or a backend rename goes unnoticed until a request fails at runtime. I'll use the HttpConstants class in the http package, which sits next to ApiAsyncTask, and reference its constants (DDETAIL here) instead of the inline strings. That keeps getObject's signature as it is, rather than adding a wrapper method per endpoint.

The risk is a constant whose value differs from the literal it replaces. Each value needs checking, for example that DDETAIL really is "/Deal/show" and not the "/Deal/showinfo" behind DETAILINFO. The import has to be added in every touched file, and any remaining callers still need a sweep. A simple test can assert that each constant equals the path it replaced.